The table-of-contents item binder cannot be told which works its entries belong to, so the screen that builds it cannot hand over the loaded works. The binder should carry the current works, which may be absent before loading, and be set up in one chained expression.

Today `TocItemViewBinder` only keeps a `tocItemCallback`, set through `registerTocItemCallback`, which returns the binder for chaining. Nothing on it records the `WorksV1` being read, so item binding cannot reach the book's data. I'm adding a nullable, mutable `works` property and a chaining setter in the same style as the callback registration. A constructor argument would not fit: the binder is likely created before the works has loaded, and the fragment probably gets it later from the view model's `worksData`.

Null must stay valid, since the list can show before loading finishes. When the works arrives later, the caller has to set it again, and rows already bound won't see it until they rebind. A test should check that the setter returns the same instance, stores null or a value, and chains with `registerTocItemCallback` without losing either setting.